Picking an option in the dialog for when a player may quit does not stick. The listener writes the choice into `AllCardGames.config.endRule`. The settings screen reads and preselects from `AllCardGames.configA.quitRule`. The tap should update the value that the settings screen and later code actually use.

Today `TurnTimingChoiceListener.onClick` maps rows 0, 1 and 2 to `EndRule` constants and stores them in `AllCardGames.config.endRule`. `ConfigParameterActivity` is different. It works out its initial row from `AllCardGames.configA.quitRule`, and before the dialog appears it writes that row's value back to the same field. So a user's tap most likely lands on a field nothing else reads, and reopening the dialog shows the old choice. The sibling `QuitRuleChoiceListener` has the same split: it writes to `config.midwayExitRule`. It needs to move to `configA` as well.

I'll write to `configA.quitRule` rather than teach the activity to read `config.endRule`. `configA` is what the activity already treats as the source of truth. The rule type is also being renamed to `QuitRule`, so the activity's comparisons and the remaining `EndRule` references need updating too, and the other call sites still need a look.

The row order (0 = anytime on his turn, 1 = end of a completed game, 2 = not possible) has to stay the same as the activity's `initialChoice` mapping. Any other index has no case, so it leaves the field untouched.

A test should tap each row and check that `configA.quitRule` holds the matching constant. It should then confirm that the activity preselects that row when the dialog reopens.